The over-scroll RecyclerView wrapper does not build. It refers to a scroller helper under an unclear dollar-sign name that is not declared anywhere in the class. The listener that plays the end-of-fling bounce is also missing from the class. Its item-height cache is a raw Dictionary, which forces casts when heights are read back. I want the widget to compile and behave as intended: over-scroll eases back to rest, scroll position reaches the over-scroll listener, and a fling that settles at the top or bottom gives a short bounce. It should match how the grid and dynamic-list wrappers handle the same things.

Today the constructor creates a scroller from a type written as OverScrollRecyclerView$ViewScroller, and the field uses the same type. No class by that name is declared inside OverScrollRecyclerView, so the reference cannot resolve and the file does not compile. The class also relies on a bounce listener with access to its internals: scrollListener, scrollState, currentScroll, getScroll, isAtTop, isAtBottom. No such listener is defined either. itemHeights is a raw Dictionary over a raw Hashtable, and getScroll has to cast each lookup to Integer before adding it.

I will declare both helpers as static nested classes, ViewScroller and BounceScrollListener, and refer to them by plain name. I considered separate top-level files, but the bounce listener reaches into package-private fields of the outer view. The grid and dynamic-list wrappers get the same nested treatment, so keeping all three consistent outweighs splitting them out. Typing itemHeights as Dictionary<Integer, Integer> removes the cast in getScroll. Auto-unboxing is fine there because the null check already guards each get.

ViewScroller wraps an android.widget.Scroller. animateTo records the current over distance as the base, then starts a scroll from 0 by the signed difference to the target. Each run adds getCurrY to that base, calls setOverDistance, and posts itself again until the Scroller reports finished. stop forces it finished, which breaks the repost loop on the next run. One edge case: the difference is cast to int, so a fractional remainder is truncated. It also matters whether setOverDistance takes an int; I still need to check how getOverDistance and setOverDistance are declared so the float base and int position line up. isScrolling just reports that the Scroller is not finished.

BounceScrollListener extends RecyclerView.OnScrollListener. It forwards both callbacks to the user's scrollListener first. In onScrolled it recomputes currentScroll through getScroll, which also fills the height cache, and then calls listener.onScroll with the padding values. In onScrollStateChanged a bounce plays only when the previous state was SCROLL_STATE_SETTLING and the new one is IDLE. At the top, the bounce translates the inner RecyclerView down by 0.01 of its own height for 90 ms, then back over 140 ms starting at 90 ms, both with a decelerate interpolator and no fill-after. At the bottom it mirrors this. Afterwards the state is stored, with 3 substituted when settling begins while the return animation is still running. Since 3 never equals SETTLING, a fling started during the ease-back will not bounce when it stops, which is the intended behaviour.

The listener has no constructor, and recyclerOwner is a plain field. Wherever the outer view creates and registers it, that reference must be assigned, or the first callback will throw. That wiring needs a look, along with confirming that RecyclerView is imported alongside the short-named support class already in use. The grid and dynamic-list wrappers need the same nested-class fix and generic height maps. The dynamic-list helper names its methods animateOverDistance and stopScrolling, so its callers must match those names rather than the recycler's animateTo and stop.

A test should pin down four things. First, animateTo followed by repeated runs ends at the target over distance, and stop halts further updates. Second, the over-scroll listener receives the current scroll plus top and bottom padding on each scroll. Third, a settling-to-idle transition at either end starts an animation on the inner RecyclerView, while dragging-to-idle does not. Fourth, settling that begins while the scroller is active yields no bounce on the following idle.